The form binding with thirty-one mapped views (the top bar, three rows, the amount, price and total texts, and many numbered labels) looks its views up by raw integer resource ids. Those numbers mean nothing to a reader, and they silently stop matching whenever the resource table shifts. When that happens, views end up in the wrong slots or missing, and the form breaks at runtime with no build error. I want each slot tied to its view by resource name, so the mapping can be read and checked, and any mismatch shows up when the app is built.

Today the static block of TopBarFormBinding fills sViewsWithIds with thirty-one literal integers, such as 2131363497 or 2131362636. Each one maps to a slot from 1 to 31, and slot 0 is kept for the root. The comment says the slots run without gaps, and the class comment says changing the layout means revisiting this table. But with bare numbers there is no way to see which view a slot points to. Nothing keeps the numbers in line with the app's current resource ids either.

The root problem is that resource ids are assigned when resources are compiled. Adding or renaming a resource can renumber them. A literal copied from one build then points at a different view, or at nothing, in the next. The mapping code fills the bindings array by looking up view ids in this table. A stale number just leaves a slot empty or puts the wrong view in it. The first sign of trouble is then a null or a failed cast in the constructor, not a compile error.

My fix is to replace every literal with the matching R.id field from the app's R class, com.elvatro.user.app.R, and import it. Slot numbers and their order stay exactly as they are, because the constructor casts depend on those positions. There are two other options. I could keep the numbers and add a comment naming each view, but that documents the problem without stopping it. I could look ids up by name at runtime, but that costs a lookup per view and still fails only at runtime. Using R.id fields makes the compiler check that every name exists.

I need to be careful with the pairing. Each number has to become the name it actually stands for. Across the other bindings, 2131363497 is always the top bar, which is a useful anchor. The thirty-one numbers here are all distinct, so no two slots should share a name, and I should confirm the result still has thirty-one distinct names. Some names look alike, like label_two, label_three and label_four, or the twenty-something labels, so an off-by-one swap is an easy mistake. Each name also has to exist in the app's R, not only in a library R. The view behind it has to have the type that slot is cast to in the constructor, which I still need to check slot by slot.

The same conversion applies to every binding that carries literal ids. That includes the top bar, web view, tab pager, refresh list and search-input bindings, each of which maps 2131363497 to R.id.topBar. Some of those files also need the R import. Any other binding in the project still holding raw numbers should get the same treatment so the approach is consistent.

A test should inflate the form layout, create TopBarFormBinding against it, and assert that every field is non-null and of the expected view type. It should also check that sViewsWithIds holds exactly thirty-one entries, with keys mapping one-to-one onto slots 1 through 31. That catches both a missing id and two names mapped to the same slot.